The events tab tests check current events and the info screen, but two user-facing paths have no coverage. The first is the "past events" menu: it should open the event history screen, list events that have already ended with a finished marker, and open their info page with neither the register nor the de-register button showing. The second is the tab with no current events, which should show the "no events" message instead of a list. A regression in either would reach users unnoticed, so both need tests.

The existing tests in EventsTabTest sign in as admin, open the events tab through openEventsTab, and locate rows with helpers like position, row and tap. One test checks an upcoming event's info screen, where btnRegister is visible. Nothing covers ended events or an empty tab. I'll add two tests that reuse these helpers and the TestSupport utilities rather than building new scaffolding.

For the history path, I create an event dated entirely in the past with TestSupport.createEvent(name, -3, -2). I'm reading those as day offsets, which is probably right but worth a check. The name gets a nanoTime suffix so earlier runs can't collide with it. Signing in fresh and opening the tab, I assert the event is absent (position is -1), which shows the current list excludes it. Then I click the past_events menu item and check that the next started intent targets EventHistoryActivity. I build that activity from the intent, wait for the row to load, and confirm ivFinished is visible. Tapping the row must open EventInfoActivity with the right name and with both btnRegister and btnDeRegister gone, since an ended event can't be joined or left.

For the empty state I need to guarantee there are no current events, whatever other tests left behind. I'll go through the app's own CancelEventService and delete each event the adapter lists, waiting on each callback via TestSupport.await and asserting "ok". One edge case is that the adapter may already be null, so the loop guards against that. Afterwards I sign in again and reopen the tab. The test should pin down two things: the list's adapter is null, and tvNoEvents, found through the list's parent, is visible. This test wipes current events, so other tests must create their own data and not rely on events that already exist. Test order may matter, and that is worth a look.